The driver search presenter's price request starts out as an empty list of its own. It never reflects the payment methods the user picks, so price quotes are not asked for the chosen payments. The price request should follow the selected payment methods.

Today `priceRequest` is a fresh `StateRelay` seeded with `java.util.Collections.emptyList()`. It is independent of everything else on the presenter, and the comment calls its contents "the price quotes (a List)". Nothing I can see ties it to the payment method selection. Anything reading `priceRequest` therefore sees an empty list unless some other code sets it, and it never tracks what the user chose. I want `priceRequest` to be the same relay as `paymentMethodsState`, which is probably inherited from the `CreateOrder` base class. Then the price is requested for the current payment methods without a second relay to keep in sync.

I prefer aliasing to adding a subscription that copies one relay into the other. A copy would need its own disposal and could lag or drift. Aliasing also means writes to `priceRequest` now land in `paymentMethodsState`, so I still need to check existing writers of `priceRequest` and whether `paymentMethodsState` is initialised before this field initialiser runs. I also need to check its initial value, which may no longer be an empty list. I'll update the doc comment to match. A test should pin that setting the payment methods is visible through `priceRequest`.